The variable-width editor view does not build. Its references to the document's styled leaf element and to a per-line text-drawing helper are written in a dollar-sign form that the compiler does not treat as a nested-class reference, and the drawing helper it relies on does not exist anywhere in the source. The view needs to compile again. It also needs to paint each styled run of a line with that run's own font metrics, so that bold and italic text takes its real width and does not overlap or leave gaps.

The view paints line text in two places, `drawUnselectedText` and `drawSelectedText`. Each one builds a segment painter, feeds it one uniform-style run at a time and reads back the x it reached. `modelToView`-style code near the bottom walks the leaves of a line in the same way, casting each child to the document's styled leaf element. All of these spell the types as `EditorDocument$StyledLeafElement` and `VariableWidthEditorView$DrawTextSegment`. The compiler only resolves the dot form to a nested class, so each of these names fails. The painter class also has no definition at all, so the view cannot be built.

The leaf element part is simple. The document is getting `StyledLeafElement` and `MarkList` as real nested classes, so every cast and parameter type here becomes `EditorDocument.StyledLeafElement`. The painter is less simple. `EditorView` is gaining its own package-private nested `DrawTextSegment`, and I could call that from the subclass. But it measures every run with `pane.getFontMetrics()`, the single set of metrics for the pane. That is correct for the fixed-width editor, where text has to stay on the caret's columns, and wrong here. A bold run measured with plain metrics gets the wrong width and misplaces everything after it on the line. So I am giving `VariableWidthEditorView` its own nested `DrawTextSegment` with the same shape, and the unqualified name inside the subclass resolves to this one. Its `addSegment` asks the `VariableWidthEditorPane` for metrics by style, `getFontMetrics(font.getStyle())`, and falls back to `Font.PLAIN` when the run has no font.

I am keeping the constructor signature that the call sites already use. That signature has a leading unused `Object`, the `BasicStyleMap` and the view, and keeping it means the two draw methods only change the type name. The style map is accepted but not stored, just as in the base class. The painter stores the `Graphics`, the current x and the baseline y. For each run it fetches the text into a reusable line segment and measures the tabbed width, passing the running x so tab stops land correctly. It fills the background only when the colour is non-null and differs from the pane background. It sets the colour and the font, if one is given, draws the tabbed text, and then advances x. `flush` just returns x.

Some of the pieces still need a check before I rely on them. I am assuming `lineSegmentOf(view)` exists and gives a segment that can be reused per view, along with `TextUtilities.getTabbedTextWidth` and a `getFontMetrics(int)` overload on `VariableWidthEditorPane`. If any of them is missing or has a different signature, it has to be added or adapted. Other classes in the package probably still use the dollar form as well. The changes to `EditorActions` suggest this is one step in a wider cleanup.

There are several edge cases. A run with `p1 <= p0` has to be a no-op, because the callers clamp run ends and can produce empty runs. A whitespace run must not draw glyphs, but it must still advance x so that later runs line up. A null font means plain metrics and leaving the current `Graphics` font as it is. The background rectangle uses the run's own ascent and height, so a taller style fills to its own extent.

Tests should confirm that the view compiles and paints at all. They should check that `flush` returns the starting x plus the sum of the run widths. A bold run should advance further than the same text in plain style when the fonts differ. An empty run should change nothing. A background equal to the pane's background should not be filled. Tabs should expand relative to the running x, not to zero.